In the installed apps screen, the running total of user-app sizes lives in a local named `tsz`. The name is unclear and makes the heading-text code hard to read. It should get a descriptive name, consistent with the sibling system-apps screen, and the behaviour should stay exactly the same.

In InstalledAppsFragment, the callback that receives the app list walks `items`. It adds `getSize()` for each user app into a long called `tsz` and adds that app to `apps`. When `appType == 0`, it also sets `topText` through `software_top_text` with the count and `SizeFormatter.formatSize(tsz)`, then rebuilds the adapter. That block sits inside the loop, so it runs once per item, and with an empty list the text is never set. I am renaming `tsz` to `totalSize` in its declaration, its accumulation and the formatSize call. SystemAppsFragment gets the same rename so the two fragments read alike.

This is a pure rename. I am deliberately leaving the per-item placement of the text and adapter update untouched, because moving it would change behaviour and belongs in a separate decision. A test only needs to confirm the displayed count and size are identical before and after. Nothing outside this method refers to the local, so nothing else has to change.